The application object is reached through more than one static field. Some places use `CleanerApplication.b` and others use `CleanerApplication.context`. Both names are vague, and having two of them makes it unclear which one is correct and whether they always refer to the same object. All code should reach the application through one field with a clear name. That makes call sites easier to read, and it means only one field has to be set before any receiver, scanner or cache manager runs. Notifications, cache paths and package lookups must behave exactly as they do now.

In this receiver, the code that builds the install-tip notification gets the NotificationManager from `CleanerApplication.b`. It passes the same object to `NotificationCompat.Builder`. The uninstall path builds its cache image path from `CleanerApplication.b.getCacheDir()`. Other classes read `CleanerApplication.context` for the same purpose: package lookups in the junk scanner and app loader, and the database helper in the size cache manager. The field `b` is opaque, and two fields for one object invite drift. One might be set while the other is still null, and then only some features fail.

I will point every reader at a single `CleanerApplication.instance`. I am not keeping both old names or making one an alias of the other, because that would leave the confusion in place. The receiver already has a `context` parameter and could use it instead. I am leaving that alone: switching the context behind the notification manager, the builder or the cache directory is a behaviour question beyond a rename. The accesses stay static reads of the application object, so the notification channel, pending intent and cache file name are unchanged.

The same rename has to reach the battery and temperature receivers, the image notification target, the size text provider, the junk scanner, the app loader and the size cache manager. `TextHelper`'s file-size formatter should accept a `Context` rather than an `Application`, so any caller can pass `instance`. Some of its helpers get clearer names at the same time. The application class itself needs a look to confirm `instance` is assigned early in `onCreate`. The key check afterwards is that the build compiles with no remaining references to `b` or `context`. A smoke test should post the install tip and resolve the uninstall cache path with the field set.